The security guard's tuning numbers are written inline as bare literals, and several repeat: the 0.3 s steering interval, the 0.35 body radius, the 0.7 probe length and bounding box, the 30 walking force, the 0.03 damping factor and collision category 4. The stock boy, the customer without a cart and the shopping cart have the same problem. Tuning the game means hunting these values down file by file, and copies easily drift apart. I want these parameters defined once, in one shared place, with the current gameplay left exactly as it is.

Right now SecurityMan hardcodes its behaviour in several spots. The field initialiser, the setup code, the steering reset in update and the pool reset each assign timeToImpulse = 0.3f. The circle fixture uses radius 0.35f, and draw builds its culling rectangle from the same 0.35f offset and a 0.7f size. The forward probe in both steering branches is scaled by 0.7f. All three walkNow calls scale the direction by 30f. updatePhysics damps velocity with the factor .03f. The fixture category is the literal 4. None of this is wrong as behaviour, but the same number sits in four or five places, so changing the guard's reaction time or size means editing every copy and hoping none is missed.

The same pattern runs through StockBoy, ClienteSinCarro and ShoppingCart, so I am moving these values into the shared Constants class as part of one sweep. For this class I will reference TIME_BETWEEN_IMPULSES_SECURITY_MAN, HALF_HEIGHT_SECURITY_MAN, HEIGHT_SECURITY_MAN, RAYCAST_SECURITY_MAN, FORCE_SECURITY_MAN, COEFICIENTE_LINEAL_DISIPACION_MAN and COLLISION_ENTITY_OBJECTS. The category constant is shared with StockBoy and ClienteSinCarro, because all of them sit in category 4 with mask 15, while the cart gets its own category-8 constant. I am giving each entity its own timing and size constants instead of one generic "0.35 radius" value. The guard, stock boy and customer happen to share a radius today, but they are tuned independently: the guard steers every 0.3 s, the stock boy every 0.1 s, and the customer every 0.4 s.

This only works if each constant holds exactly the literal it replaces. That means 0.3 for the interval, 0.35 for the half height, 0.7 for the height and the probe, 30 for the force, 0.03 for damping and 4 for the category. I still need to check those values in Constants. The comments rely on them: "once every 0.3 seconds", "probe length of 0.7 is twice the body radius", and the 3% damping example. HEIGHT should stay twice HALF_HEIGHT, or the culling rectangle in draw will no longer be centred on the body. The probe length is a separate constant even though it equals the height today, since someone may want a longer look-ahead without resizing the guard.

Some literals stay as they are for now: the sprite size 0.84 by 0.77 with its half offsets, friction and restitution 0.2, and maskBits 15. Those are visual or per-fixture details, not the tuning knobs this sweep is about. While I'm in draw, I'm also dropping the redundant inner (float) cast in setRotation. angleRad() already returns a float, so the arithmetic and the final float cast give the same result.

An edge case to watch is initialisation order. timeToImpulse is a field initialiser that reads a static constant. That is fine as long as the constant is a compile-time static final, which it probably is. The pool reset path must restore the same interval as construction, and after this change all of them read the one constant, so they can no longer fall out of sync.

For testing, I would pin down that the refactor changes nothing. The body radius after setup should equal half the culling rectangle's size. timeToImpulse should be the same after construction, after setup and after reset. One updatePhysics call should reduce linear velocity by the damping factor regardless of mass. The fixture's categoryBits should still be 4, so collision filtering against the cart's category 8 and mask 15 is unchanged.